Our animation helpers are split across more than one package: the garage screen builds its flying-icon animation from one set of wrapper classes, while other utilities use a same-named repeating animator from another package. Two parallel APIs for the same job are confusing and drift apart. I want every caller, starting with the garage screen, to use a single shared animation library. The garage icons must behave exactly as now: hidden during their start delay, shown when their animation starts, and hidden and removed from the container when it ends.

The garage activity builds two property animations per icon, one for translationX and one for translationY, both with an AccelerateInterpolator. It holds them as ObjectAnimator2 even though it creates them with RepeatingAnimator.ofFloat. It plays them together in an AnimatorSet2 with a 500 ms duration. It attaches an AnimatorListener whose callbacks take an AnimatorEvent. On start, the listener makes the icon visible. On end, it hides the icon and removes it from animationView if that view is not null. All of these types come from the old animation package, while at least ViewAnimUtil imports a different RepeatingAnimator. Consolidating onto one core package means these imports and types have to move.

In the shared library, RepeatingAnimator.ofFloat returns a RepeatingAnimator, so I declare the local variables with that type rather than keeping an intermediate type. AnimatorSet2.play and with take any BaseAnimator, so the set wiring stays as it is. The listener becomes BaseAnimator.AnimatorListener. It is an abstract class whose callbacks all default to no-ops, and each callback receives the BaseAnimator (here the set wrapper) instead of an event object. I still need to check that every other override in this anonymous listener, including any further down, is switched to the BaseAnimator signature, because a stale parameter type would not compile.

On edge cases: the platform AnimatorSet duration applies to its children, so the 500 ms still governs both translations. The platform also calls onAnimationEnd after a cancel, so the cleanup still runs when an animation is cancelled. Remaining users of the old package still need a look and a move. A test should pin down that the icon is gone before start, is visible in onAnimationStart, ends at endX/endY, and is hidden and removed from the container at the end.